The crop screen re-subscribes to its page source every time the fragment starts. It should load the page only once. Today, coming back to the screen, or the source emitting again, can restart that pipeline and risks overwriting crop state the user has already set or restored.

Today onLifecycleStarted builds a `pages` flow from `cropMode` and launches a pipeline every time the lifecycle starts. The comment says it runs in viewModelScope, so each start adds another long-lived collector that is not tied to the view. The only guard is `.filter { !dataLoaded }`. That drops later emissions but leaves the collection running. Also, with `flatMapConcat` upstream, the page source can keep emitting and keep the work going. So this is probably more than a correctness gap: collectors pile up across restarts.

I want two fixes. First, return early from onLifecycleStarted when `dataLoaded` is already true, so no new pipeline is built on a later start. Second, add `take(1)` right after `pages`, which ends collection after the first page and matches "the page is read once." I keep the `dataLoaded` filter as a backstop for a start that races before the flag is set. Tests should check that a second onLifecycleStarted does not re-collect and that later emissions do not overwrite `imageFile`.